When onboarding is launched from onNewIntent, finishing it successfully runs the startup sequence again, even though the activity already started up. Startup should only continue after onboarding if it was actually held back waiting for onboarding, so the UI is not rebuilt.

In onActivityResult for request 1354, a RESULT_OK result clears onboardingPending, refreshes updateViewModel, and then calls continueStartup whenever the activity is neither destroyed nor finishing. continueStartup calls setContentView, so running it a second time rebuilds the whole screen. That is correct when onboarding blocked the first startup. But onboarding can also be started from onNewIntent, after startup has already run, and in that case the same path sets everything up again.

The onboardingPending flag already tells the two cases apart. It probably is only true while the first startup is waiting. I'll read it into a local before it is cleared, and then gate continueStartup on that local. The clearing, the refresh and the isDestroyed/isFinishing guard stay as they are. I still need to confirm that the onNewIntent path launches onboarding without setting onboardingPending. A test should check that continueStartup runs once on the initial onboarding flow and not at all when onboarding returns OK after onNewIntent.